The message client sometimes loses or mishandles incoming messages. A background thread receives objects and adds them to a shared queue while another thread drains it, and the two are not coordinated. Flags such as suspended, busy and the receiver's stop flag may not be seen across threads, so the receiver can fail to stop or keep running while suspended. A file send whose file is missing or empty is still reported as successful. Failures during message handling are swallowed silently. All of this should behave reliably and visibly.

Right now the ReceiveThread reads objects from its ObjectInputStream and calls queue.add on a plain ArrayDeque. A separate loop calls queue.pollFirst on the same deque. ArrayDeque is not thread-safe, so concurrent add and poll can corrupt its internal state or drop elements. The flags suspended, busy and stopped are plain booleans that are written on one thread and read in loops on another. Without volatile, nothing guarantees those loops ever see the update, so terminate() or a suspend may never take effect.

I'm keeping the change small. I'll mark suspended, busy and stopped volatile, and wrap both the add and the pollFirst in synchronized(queue). Swapping in a ConcurrentLinkedDeque would also work, but the field is typed ArrayDeque and other code may rely on that, so guarding the two call sites touches less. The existing try/catch(Throwable) around each call can stay as it is.

In the file-sending path, bool stays true even when the file cannot be resolved, doesn't exist, or store.getSize() is zero, and nothing is written. I'll set bool to false in that else branch so the caller learns the send didn't happen. The handler loop's empty catch(Exception) hides real failures, so it should at least print the exception to System.err.

A test should push many objects through the receiver while the consumer drains them and check that none are lost. It should check that terminate() stops the thread promptly. It should also check that sending a message for a missing or zero-size file returns false.